When a page of the love grid fails to load, the failure is silently ignored and that page is never requested again: the next pull asks for the page after it. A failed load should leave the grid as it is and retry the same page next time.

Today the loader builds the URL into the `httpurl` field from `lovepage`, then fetches and parses on a new thread. On success it posts a what=1 message that appends to `list_goods`. Its catch block is empty, so a failure sends nothing. `lovepage` has probably already been advanced by the caller, so the next pull skips the page that failed. I want the catch to post a what=2 message. The handler then steps `lovepage` back on the main thread, which is where the what=1 path already runs, and the grid keeps its current items. I prefer this to changing the caller's increment, because that order of events is outside this method.

The worker thread also reads the `httpurl` field when it runs. Another request could probably reassign that field first, so I copy it into a final local before starting the thread. MojingXiu_Activity needs the same fix. A test should point the URL at a missing resource, wait, then pull again and check that the same page is fetched.